The audio Song type is imported from different packages across the app (some code uses one package, other code another), so the player code no longer agrees on a single type. All audio code should use one Song. In the dictation question view, the method that hides the answer should be named for what it does.

This view imports Song from com.solsabex.framework.audio.model. RemotePlayer, CallbackRegistry and the player callbacks move to com.solsabex.framework.audio.bean.Song, and other views move off com.solsabex.framework.audio.media. If this view keeps the model import, it stops agreeing with RemotePlayer's Song and probably stops compiling wherever it hands a Song to the player. Aliasing or adapting between the old types would keep two classes alive. Pointing every import at the bean package leaves one class, whose getUrl returns the local path for an offline song that has one and the URL otherwise.

While here, hideStudentAnswer hides both tagView and studentAnswerView, not only the student answer, so I rename it to hideAnswerViews. Every caller has to be renamed too, and I still need to find those in the rest of the project. A test should check that the view builds against the bean Song and that hideAnswerViews sets both views to GONE.